The login tests only cover signing in and out. Nothing checks that a logged-in user can change the login password by entering the old one, or that a user who forgot the password can reset it with a code sent by email. Both flows should end with the screen closing and the stored user record holding the new password. Because these tests change the password, the other tests must stop assuming the password in users.json is fixed. They should sign in with whatever password the store currently holds, so the suite passes in any order and when run again.

Today the test class hardcodes "Passw0rd1" in two places. The wrong-then-right password login test types it after the bad attempt. The companion helper loggedIn types it on the password page after opening LoginActivity. That works only while nothing in the suite changes the password of the user with phone 51234567. As soon as I add tests that change it, every later login through loggedIn would fail and cascade into the Mine tests and anything else that relies on it. So both places need to read the current value with Store.find("users", "phone", "51234567")!!.str("password"). I will add a comment at the helper explaining why it reads the store.

For the modify flow I open "/valbetor_passport/ModifyPasswordActivity" on top of loggedIn(). I type the stored password into et_old_password and press tv_next_btn, then wait until the page is a PasswordForgetFragment. There I enter the new password into et_account_password and et_account_password_two and press tv_setting_btn. The new value has to differ from the current one, or the test proves nothing. I alternate between two literals, picking "Passw0rd8" when the current password is "Passw0rd7" and "Passw0rd7" otherwise. That keeps reruns against a persisted store meaningful without growing an ever-longer sequence. I assert that the activity finishes and that the user record now holds the new value. Checking the record is the point: a finished screen on its own could hide a request that was never applied.

The forgotten-password flow starts from a fresh AppHost.start() and opens LoginActivity. I use the existing passwordPage helper with the user's phone and click tv_forget_password. On PasswordForgetBeforeFragment I switch the input type with text_input_type_siwtch (the odd spelling is the real id), type the user's email into et_account_name and submit with tv_login_btn. The code entry is a NewStyleGridPasswordEditTextView on VerificationCodeFragment, not a plain field I can reach with type. So I find edit_pwd on the fragment's view and set its text directly. I read the code from the store's "captchas" list and take the last entry whose target equals the user's email. Taking the last one matters because earlier runs or tests may have left older codes for the same address. The new password alternates between "Reset0001" and "Reset0002", again so it always differs from the current one.

In both tests I wrap the final tv_setting_btn click in AppHost.after. Probably the submit runs behind a loading dialog, and the finish and the store update happen after that work has settled, so a bare click followed by assertions would be racy. Related to this, the loading wrapper in DialogManager currently treats callers' onCancel, onDismiss, onDismissDialog, onCancelAction, onCancelClick and cancelBlock as the cancel action. For these callers they are really the work the dialog shows loading for, and only onDismissCallback should cancel. If that wrapper is not corrected, the submit never runs and these tests would hang waiting for isFinishing.

The Mine tests gain a matching check for the trade password. It uses the same alternation on tradePassword and the same pattern of asserting the stored value. Keeping the style consistent across both suites makes the order-independence rule easy to follow.

What the tests must pin down is end-to-end effect. The screen closes, and the record in the store carries exactly the new password, not just any change. Because every password-dependent step reads the store, the tests should also pass in any order and on repeated runs. The alternating literals are there for the same reason.